The activity base classes no longer share one set of hook names. Depending on the screen, subclasses override initViews17, initViews5, getContentLayoutId or getLayoutResId. Meanwhile some activities use initViews as a private helper for something else, such as filling a form from edited data. This makes it hard to see which methods are lifecycle hooks, and it makes writing a new screen error-prone. Every activity should override the same layout and view-setup hooks. Helpers should be renamed to say what they actually do.

In the car-publishing activity, the view-setup hook inherited from MyBaseActivity is called initViews17, and the layout hook is getContentLayoutId. A separate private method named initViews fills the form from editCarData. Other screens show the same drift. ShopownerVerifyActivity overrides initViews5 and keeps its own initViews that makes fields read-only. The UserAcitivity subclasses use getLayoutResId and bindViews. The numbered variants look like a naming accident that spread, and the only fix that stays consistent is one shared vocabulary of getLayoutId, initViews and initData across the base classes and every subclass.

I rename the hooks rather than add aliases in the base class. Aliases would keep both names alive and invite new screens to pick the wrong one. This means the private initViews here has to move out of the way first, otherwise it would clash with the protected override. I name it showEditCarData, since it only populates controls from the edited data and depends on editCarData being non-null. Its caller in the edit branch switches to the new name. The car type text is still left to loadCarTypes. In the same pass I switch the DAO lookup to findByPubCarId, matching the renamed method on the car message DAO, which I still need to confirm.

Every subclass of MyBaseActivity and UserAcitivity has to be updated together, or the @Override annotations will fail to compile. The build is the main check. Beyond that, I should open this screen in both the edit path and the saved-row path and confirm the fields prefill as before.